Several activities import app.ui.BaseActivity under the alias BaseActivity2. The alias suggests that a second base class exists when there is only one. That misleads readers and makes usages harder to search. These activities should refer to the base class by its real name, and behaviour should stay unchanged.

VideoPlayerActivity, SplashActivity and PhotoCaptureActivity each import app.ui.BaseActivity with "as BaseActivity2" and then extend BaseActivity2(). The alias adds nothing: it points at the same class. It probably dates from a time when another BaseActivity was imported alongside it, though I can't confirm that here. I will drop the alias and use the plain name in both the import and the supertype. Keeping the alias and renaming the class itself would spread the confusion instead of removing it.

Before dropping the alias, I need to check each file for another imported or same-package symbol called BaseActivity, because that would make the plain name ambiguous or point it at a different class. The remaining affected files still need the same check. The class hierarchy stays the same, so the existing build is the real test: each activity must still compile against app.ui.BaseActivity, and the ARouter @Route/@Autowired injection must still work.